ListCell and ChainList carry many duplicate accessor names for the same operation, such as getData, getInfo, getItem and data, or initColumn, createLayer and addRun. Callers pick among them at random, which makes the code hard to read. Each operation should have one name, and every caller should use it.

ListCell has one value field, value, but exposes it through value(), getData(), getInfo(), getItem() and data(). Its neighbours are reachable through next(), succ() and getNext(), or prev(), pred() and previous(). ChainList does the same. Run creation goes through add as well as addRun, createLayer, initColumn and findRun. Lookup goes through get as well as getLayer and column. The differing names suggest different behaviour where there is none. findRun is the worst case, because it creates a run and finds nothing. So I keep the plainest name for each operation: value(), next(), prev(), add, get, size, removeRun and newList. I drop the aliases. I also drop the LayerList interface from ChainList, which probably existed only to carry layerCount and friends. Whether anything else implements or depends on LayerList still needs a look.

In this renderer, the group columns are now made with col.add((byte)0, i) and fetched with col.get. The arcs stored in route are read back with value() instead of getData(). TimelineLayout and every other caller of the removed names has to move over too. The compiler will find any that are missed. Behaviour must stay identical, since each alias only delegated, so the existing layout tests should pass unchanged. A check that grouped nodes land in the column of their group index, and that the arcs are reinserted, would pin this down.